The fill-in-the-blank question screen has two readability problems. The helper that feeds the navigation bar's unanswered count is named as if it counts filled blanks, but it actually counts the empty ones. Its own doc comment has to warn readers "despite its name." Separately, every place that saves elapsed time wraps the timer reading in an explicit `Long` box for no reason. Please give the helper a name that says what it returns, and make the elapsed-time saves read plainly. On-screen behaviour and stored values must not change.

Today `getUnansweredCount` in the navigation bar callback returns `countFilledBlanks()`. That helper starts `emptyCount` at `spaceNum`, walks the blanks, and returns how many have EditText text that `StringUtils.isValidText` rejects. So the value is correct for an unanswered count. Its doc comment even gives the example that 4 blanks with 3 filled yields 1, and opens with "Despite its name". The logic is right and the name is wrong. I rename the method to say it counts unfilled blanks, update the single caller, and drop the apologetic phrase from the comment.

I could instead make the method really count filled blanks and subtract from `spaceNum` at the call site. That moves the logic around and risks an off-by-one for no gain, so a rename is the smaller and more honest fix. The rest of the doc comment, including the `isValidText` wording and the example, still holds.

The second cleanup covers the five places that call `questionManager.setElapsedTime(Long.valueOf(timeBar.getCurrentMillisecond()))`: `moveToPrevQuestion`, `moveToNextQuestion`, `navigateTo`, `submitAnswers`, and the activity-result handler before `selectQuestion`. Each should pass the timer value directly. One edge case needs checking first. If `setElapsedTime` still takes a boxed `Long`, passing a `long` autoboxes fine. But if `getCurrentMillisecond` returns an `int`, an `int` does not autobox to `Long`, and the call stops compiling. The accompanying change to the question manager or time bar probably makes the parameter a primitive `long`. I still need to confirm both signatures so that widening applies, and check that nothing downstream relies on a null elapsed time.

A test should pin the unanswered count in three cases. With 4 blanks and 3 valid entries it should be 1. With all blanks empty it should be `spaceNum`. With text that `isValidText` rejects, that blank should still count as unanswered. A second check should confirm that after moving to the next or previous question, jumping via the result handler, and submitting, the manager's stored elapsed time equals what the time bar reported.